The custom-shadow LinearLayout looks up its background through a separate `res.DrawableIds` holder instead of the app's generated `com.zalvavo.shipper.R`. Other views are moving to the standard resource class. This one should load the same `custom_shadow` drawable from `R` so everything references resources one way.

Right now `LinearLayoutWithCustomShadow.setShadow` calls `context.getDrawable(DrawableIds.custom_shadow)` from a `res.DrawableIds` import. Then it sets padding of 8, 4, 8 and 12 dp. The other shadow layout and the status helper already use `com.zalvavo.shipper.R` in place of similar holders from a differently named `resources` package. It is unclear why the ids live in these side classes. They should resolve to the app's generated `R` ids. Keeping two parallel holders invites drift and failed lookups. So I import `com.zalvavo.shipper.R` and use `R.drawable.custom_shadow`. The padding call and its order after `setBackground` stay as they are.

I am not adding another indirection or an alias, because the sibling classes already use `R` directly. I probably need to confirm that a `custom_shadow` drawable resource exists under that name. A simple inflation test should check that the view's background is non-null and that its padding matches the dp values after construction.